The room detail view has an accessor named getMemberCount, but it returns the room id. Every presenter sends that value as "roomId" when leaving the mic, applying for the mic, kicking or blocking a member, and loading the seat list. The name misleads anyone reading or changing these calls. The accessor should be renamed so it says it returns the room id, with no change in behaviour.

The RoomDetailView interface declares getMemberCount(). Both RoomDetailUserActivity and RoomDetailManagerActivity implement it by returning their roomId field. In this presenter, leave-mic puts view?.getMemberCount() ?: 0 under the "roomId" key. applyForMic binds it to a local named roomId and also writes it into the invitation JSON as "roomId". The manager presenter's kickUser and blockMember and the base RoomDetailPresenter's loadPage call all do the same. So the data is correct, and only the name is wrong, along with the comments that repeat it ("member count"). One option is to add a new getRoomId() and leave the old method deprecated. But the interface is small and its only implementers are these two activities, so a straight rename is cleaner and keeps callers from picking the wrong name.

The rename has to land in the interface, in both activity overrides, in every presenter call site, and in the comments and interface doc that say "member count". It is probably worth a project-wide search for any other implementer or caller before renaming. The fallbacks stay as they are: 0 when the view is gone here, and an early return in the manager presenter. A test should check that the leave-mic request body and the invitation JSON carry the activity's roomId under "roomId".